In the message center, long-pressing a conversation row opens a long-press action dialog. The notice row is not a conversation, so a long press there should be absorbed quietly and should not bring up that dialog. Nothing in the chat tests guards this behaviour, so a later change could break it without anyone noticing.

The chat job tests already open the message center through `run.openCenter(server, "10001")` and drive rows of the `R.id.lv_message_message` list. For example, the neighbouring test checks that tapping a card leads to `DetailsMsgAct`. Long press has no coverage. I still need to look at the message center's `OnItemLongClickListener` to confirm how it treats the notice row, which this test expects at position 1. My assumption is that it consumes the event without building a `LongPressDialog`. I add a regression test rather than touching app code.

The test opens the center and idles so the list fills. It then calls the list's long-click listener directly with `row(list, 1)`, position 1 and id 1. Two things should hold. First, the listener returns true, so the press is consumed and does not fall through to a click. Second, `ShadowDialog.getLatestDialog()` is not a `LongPressDialog`. I check the dialog type instead of checking for null, so an unrelated dialog shown earlier cannot make the test fail. The test needs an import for `LongPressDialog`.